Video durations in the list come out wrong when the device's time zone is not a whole-hour offset from UTC. In India, for example, the minutes shift by half an hour. The duration text should read the same H:mm:ss whatever zone the phone is set to.

minuteToTime takes a millisecond count and first drops whole days. It then builds a pattern with the hour count written in as literal digits, like "1:mm:ss". That pattern goes to a SimpleDateFormat with Locale.KOREA, which formats new Date(mil). The formatter reads mm and ss in the JVM's default zone. A whole-hour offset leaves minutes and seconds alone, which probably hid the bug. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to the mm field, so 3725000 no longer gives "1:02:05".

The smallest fix is to set the formatter's zone to UTC. The epoch-millis Date then maps straight onto minutes and seconds, and the literal-hour trick stays as it is. I could rewrite this as plain arithmetic with String.format, but the formatter approach already works once the zone is pinned, and the doc comment should say the fields are read in UTC. The test should switch the default zone to Asia/Kolkata while it checks every row's time text. It should restore the old default in a finally block so other tests aren't affected.